The shared Compose helpers (debouncedClickable, LineLight, CardBox, ImmutableImage, ignoreHorizontalParentPadding) and the music home DiscoveryItem are moving into their new modules. Every caller still imports them from the old app packages. Until those references are repointed, the project will not build against the new layout.

FilesDiscoveryItem imports DiscoveryItem from com.soltetec.diskpanda.compose.ui.music and debouncedClickable from com.soltetec.diskpanda.compose.util. Both now have new homes. debouncedClickable lives in com.soltetec.diskpanda.core.ui, and DiscoveryItem lives in com.soltetec.diskpanda.feature.music.impl.pages.musichome. MusicDiscoveryData stays in compose.ui.music, so that import stays as it is. The body of the composable should not need any edits, because only package paths change, not signatures. I should still check that DiscoveryItem keeps the same parameters after the move, and that it is visible from this module rather than internal to the feature module.

I could leave typealiases or forwarding functions in the old packages. That would keep callers compiling but hide the dependency direction, so I'm updating imports directly, the same way the other call sites are being changed. The module holding this file probably needs a dependency on core.ui and on the music feature impl module. A successful compile of every touched module is the real test. A quick check that the debounced click still fires once per tap would confirm the moved helper behaves the same.